The boot-ad helper reads and writes its cached data (the raw boot config response, the ad and Inmobi JSON, the brand image and bottom-logo URLs, the ad interval timestamp) through an app-specific preferences helper. Other screens use several other look-alike wrappers. Preference access should go through one shared local preferences helper everywhere, so there is a single place to reason about persistence. The move must not change any keys or what gets stored. Ads, brand images and intervals must behave as before, and values already stored on devices must still be found after an upgrade.

Today AdUtil goes through BeiliaoPrefs for every cached value. It calls getString for the boot parse bean, the "AD_SP_IMG_URL_KYE" JSON, INMOBI_IMAGE_KEY, BRAND_IMAGE_KEY and BRAND_BOTTOM_LOGO_KEY. It writes them back with putString2 and reads the ad interval timestamp with getLong. Other classes do the same through their own wrappers: ChatHomeContactAty and ContactCache each use a different AppPrefs, PopupAdView and DspAdSwitch use PrefsStore, and UploadManager2 uses yet another AppPrefs. So there are several parallel ways to reach the same kind of storage. They all lead to prefs.LocalPrefs, and AdUtil should do the same.

The swap is mechanical. getString stays getString, putString2 becomes putString, and getLong stays getLong, all with the same arguments. I am not wrapping the old helper or adding an adapter in AdUtil. The point is to remove the extra entry points, and a shim would keep them alive. Every key string stays exactly as it is, including the misspelled "AD_SP_IMG_URL_KYE". Fixing that spelling would orphan data already stored on devices, so it is out of scope.

The real risk is not in the call sites. It is whether LocalPrefs is backed by the same preferences store that BeiliaoPrefs used; I still need to check that. If the backing store differs, every read here returns its default after an upgrade. getBootimg and getInmobiImage would return null until the next successful download. getBrandImagePath and getBrandBottomLogoPath would clear their path, and applyBootConfig would download the brand images again because the stored URL no longer matches. The interval check would read lastTime as 0, so per the existing comment ads show once uptime reaches the interval. That is recoverable, but it is a visible change, so I want it ruled out. I also need to see whether putString2 and putString commit in the same way, synchronous or deferred. The download callbacks write JSON right after a file lands, and a later read on another path assumes the value is there.

Some behaviour must stay as the comments describe it. The raw response is cached even when errcode is non-zero or parsing fails. The ad JSON is written only after a successful video or image download, so a failed download keeps the old metadata and the next fetch retries. When the server sends no entry, the key is cleared to "", which makes getBootimg return null while the old file stays on disk. None of that depends on which helper is called, as long as the semantics match.

Beyond this file, the timestamp that getLong reads is written somewhere else, probably with a putLong. That writer has to move to the same helper, or reads and writes will point at different stores. The same applies to any other code touching these keys. The import of BeiliaoPrefs goes away here. Whether that class can be deleted depends on remaining callers across the project, which I still need to check.

For tests, I want round trips through LocalPrefs under the exact key strings. After a simulated successful download, getBootimg and getInmobiImage should return parsed beans. After a config with no cover, the ad JSON should be cleared and getBootimg should return null. The brand image functions should return "" when the stored URL is empty. The interval logic should read the stored long. A migration-style check would also help: seed a value through the old helper and confirm it reads back through the new one.